The home banner slider keeps auto-advancing even when its banner list has been emptied. The slider should simply stop cycling once there is nothing left to show, not keep driving the pager or fail. The home test should also cover this case, so the "banners cleared while the slider is running" path stays exercised and cannot regress unnoticed.

The home test loads banners, sends the network-state-change broadcast, and waits until the pager adapter reports 3 items. It never covers what happens when the banner list empties while the slider timer is still running. In BannerSlider, the timer task calls viewPager.setCurrentItem and increments currentVisibleItem without checking whether banners are left. So an empty list keeps the task poking the pager. I am making the task bail out and clear isSliderRunning when banners is null or empty. That is simpler than having setBanners cancel the timer, and it also covers lists that become empty some other way. invalidate also needs to tolerate a null adapter before setBanners runs. Stopping the timer in onDetachedFromWindow probably keeps it from holding the activity after the view goes away.

In this test file, after the existing wait for 3 banners, I cast the view at R.id.bannerSlider to BannerSlider and call setBanners with an empty ArrayList. Then I idle the main looper for 10 seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets any pending slider callbacks fire. That needs imports for Looper, BannerSlider, ArrayList and TimeUnit. The test asserts nothing explicitly; what it pins down is that the scheduled run survives an empty list without throwing.